The profile edit screen should read the same user record in every place. Its avatar lookup should also match how the avatar is cached. Today the cache key and the record used are inconsistent, so a saved avatar may not be found locally and is fetched again.

ProfileImageLoader.run reads the cached avatar through edit.userData.getUserId(). On a cache miss it downloads "<country>/<userId>.jpg" with true as the second argument, again through edit.userData. MyProfileEdit itself works through userInfo everywhere else, and ProfileSaveTask is moving to edit.userInfo as well. Its exported image is saved with AdCache.saveImage under the user number, while this loader looks it up by user id. That mismatch probably means a freshly saved avatar is missed in the cache and downloaded again.

I'm pointing the loader at edit.userInfo for both the cache lookup and the download path. I'm keeping getUserId() as the key and changing the save side to use the user id, rather than switching the loader to the user number, because the server path is already keyed by id. The download path and the true flag stay as they are. Any remaining userData references in the activity still need a look. A test should pin down that an image saved on export is returned by the next AdCache.loadImage for the same user id.